Robolectric tests that need to run a sync currently borrow a static sync helper from whichever other test class they happen to reach for: OutletListTest, SyncAdapterTest, OrdersTest or InventoryTest. This couples unrelated test classes to each other. Each test should instead be able to run a sync from the shared test-device setup.

Right now OutletFormTest calls OutletListTest.sync() in two places, after an edit, to push changes to the stub server. Other tests reach into SyncAdapterTest.sync(), OrdersTest.sync() or InventoryTest.sync() for what is probably the same job. OutletListTest carries its own imports of SyncAdapter, SyncService, Account, SyncResult, Bundle and reflection Field, so the logic for driving the adapter sits inside a test class. Tests that have nothing to do with outlet lists still depend on that class, and the helpers are duplicated.

I'll put a single sync() on TestDevice, next to server(), login() and waitFor(), because every test already depends on it. Then I'll point all callers at that one helper and drop the per-class copies and their now-unused imports, such as the SyncAdapterTest imports. The assertions stay as they are. Re-running these tests should show the server still receiving the pushed outlet name, TIN and photo blob, and pushes(TAITU) still returning 0.